The home-list screen works, but its names make it hard to follow. The method that sends the screen's network requests (slides, the next list page, or deleting an entry) has an unclear name. The AsyncTask that loads the user's homes is just called asyncTask2. A loop variable in the database read has an odd prefix. Anyone editing this screen has to reread the bodies to learn what each piece does. I want these renamed to say what they do, with no change in behaviour, so later fixes to loading and deleting are easier to make and review.

Right now the activity's setup calls AakTaskload(0) to load the slide ads and then runs asyncTask2 with isNetwork. That task's doInBackground either signals the network path by returning a Boolean, or reads rows from a cursor into a list of SerchHome. In onPostExecute, a Boolean result leads to AakTaskload(1). Otherwise the list is added to lists and the adapter is notified. The scroll listener increments page and calls AakTaskload(1) when the last item is visible and isLoad is true. The delete branch sets hid and calls AakTaskload(2). None of these names says any of that, so the mode comment above the method carries all the meaning.

I'll rename AakTaskload to sendRequest. It builds RequestParams and sends one of three requests chosen by mode, and that name fits all three better than something tied to a single mode. asyncTask2 becomes loadHomesTask, because its only job is to load the homes from the network or the database. The cursor-built SerchHome local goes from rz02Homes to home. I considered splitting sendRequest into one method per mode, but that changes structure, not just names. The existing comment already documents the int modes, so that can wait for a separate change.

The main risk is that AakTaskload is public. Another class could call it, and I still need to search the project for other references before renaming. asyncTask2 has package access, so I'll check that too. The comment about an AsyncTask running only once per instance stays as it is. The rename does not change that it is a field initialised per activity and executed once in setup. Every call site in this file needs updating: the setup call with 0, the delete path with 2, the scroll path with 1, and the onPostExecute fallback with 1. The execute call also moves to the new field name.

There is no logic change, so a build that succeeds with no leftover references to the old names is the main check. If there is an activity test, it should confirm three things still hold. Setup still issues the mode-0 request and starts the load task. Scrolling to the bottom with isLoad set still increments page and requests mode 1. Removing an entry still sends mode 2 with that entry's hid.